The word game's play-screen activity is hard to read because several names are misspelled or misleading. A private method and a level text view carry truncated names, the star-rating local is spelled like "starts", and the variables used to place letters and coins have latitude and longitude swapped. The y offset, which the code comments call the latitude offset, ends up in a variable named for longitude, and the x value in one named for latitude. That invites a real coordinate bug later. I want the names corrected so they match what they hold, with no change to gameplay or placement.

Right now the activity fills a static map of word-length counts through fillWordsLengthsCounMap(). It shows the level through a field called textViewCurrentGameLeve, and it computes the player's star rating into calculatedNumberOfStarts. None of these is wrong at runtime, but each one reads as a typo. The Javadoc on wordsLengthsCountInDB repeats the misspelled method name, so the documentation points at a name that looks broken.

The misleading names that matter most are in the three places that place objects around the player: the two loops that create non-word and word letters, and the coin creation. Each computes x = u * cos(v), commented as the longitude offset, and y = u * sin(v), commented as the latitude offset. It then stores y in new_y_longitude and x in new_x_latitude. The x value is divided by cos(toRadians(x0)) and shifted by 115.223726, commented "enter longitude value". The y value is shifted by -8.691782, commented "enter latitude value". The arithmetic is consistent with the comments, so only the variable names contradict them. The first argument handed to newAlphaObjAug and to go.setGeoPosition is the y-based value, which by the comments is latitude. It currently sits in a variable named longitude, and that is exactly where someone "fixing" the order would introduce a real bug.

I am choosing to rename rather than restructure. One alternative would be to swap the argument order to match the existing names, but that would actually move every letter and coin. The other would be to pull the repeated placement code into a helper. That is tempting, since the same five lines appear three times, but it mixes a refactor into what should be a behaviour-neutral cleanup. So I rename new_y_longitude to new_y_latitude and new_x_latitude to new_x_longitude in all three places. The computations and the argument order stay exactly as they are. Whether setGeoPosition really takes latitude first probably holds for the library, but it still deserves a quick look so the new names are truthful and not just self-consistent.

The other renames are straightforward. fillWordsLengthsCounMap becomes fillWordsLengthsCountMap, both at its definition and its single call in onCreate, and in the Javadoc that mentions it. textViewCurrentGameLeve becomes textViewCurrentGameLevel in the field declaration, in the findViewById lookup, in updateGameStats and in the level-advance code. The layout id R.id.textViewCurrentLevel is left alone, so no resource change is needed. calculatedNumberOfStarts becomes calculatedNumberOfStars, and the Math.min(3, Math.round(...)) cap stays as it is. In LevelRecord, getWordLengthForGeneration has a local wordLenghtToGenerate that gets the same treatment. It is local, so nothing outside that method is touched.

For edge cases, the method and the field are private and the placement variables are locals, so nothing outside this class should reference them. I still want a project-wide search for the old spellings in case a comment, reflection string or another class mentions them. I also have to catch every occurrence of the coordinate variables in each of the three blocks. A partial rename would either fail to compile or, worse, still compile if an old name were reused for the wrong value.

Since nothing should change behaviourally, testing is mostly about pinning that down. The project must compile. A test that seeds the Random and places letters or a coin should yield the same latitude, longitude and altitude before and after, with latitude near -8.69 and longitude near 115.22. getWordLengthForGeneration should return the same lengths for a given tracking array. The star rating should still come out at most 3.